The official material library grid's click handler still uses the old settings accessors for the login check and the "new material ids" string. The rest of the official fragment now uses the fragment's `appSettings` names. Tapping a grid item should keep working as before: position 0 needs a login, open items launch the material detail screen, and the tapped id is cleared from the stored new-ids.

Today `OfficialLibraryItemClickListener` reads `fragment.sessionManager.isLoggedIn()` to gate position 0. For items whose `isopen` is "1", it reads the stored new-ids string through `getNewTypeIds()`, strips the tapped id out and writes it back with `setNewTypeIds()`. The related code is moving to other names. The library callback now writes that string through `appSettings.setWhichMaterial()` and tracks the sync value with `getMaterialUpdateTime()`. The banner click listener uses the same accessors. Login checks elsewhere now call `isLogin()`. If this listener keeps the old names, it will probably stop compiling, or it will read and write a different store from the one the callback fills.

So I switch to `fragment.appSettings.isLogin()`, `getWhichMaterial()` and `setWhichMaterial()`, and keep the behaviour otherwise unchanged. I should still check that `OfficialFragment` exposes `appSettings`. A test should pin three things. Tapping position 0 while logged out does not open the detail screen. Tapping an open item removes its id from the value that `getWhichMaterial()` returns. The banner and grid paths update the same stored string.